The code calls null checks and equality checks through an app-local helper, app.ui.util.Checks, in many places. These include the Room entity adapters, queries, serializers and Compose content. It should use the standard Kotlin runtime intrinsics instead, so that there is one shared implementation and the duplicate app-level helper can be dropped.

In EntityUpdateAdapter, both branches cast the object to SearchEntryEntity or WordOfDayEntity and call Checks.checkNotNull(statement, "statement") before binding text. The same helper is also called from the insert adapter, the query functions, SearchEntryEntity's constructor and equals, ScreenStateReceiver, the scaffold and lazy list content, and the ApiUrls serializer. kotlin.jvm.internal.Intrinsics already has checkNotNull and areEqual with the same (value, name) and (a, b) shapes, so I can swap the calls one for one. That is simpler than keeping a wrapper that only forwards to them.

For each file I replace the app.ui.util.Checks import with kotlin.jvm.internal.Intrinsics and rename the calls. The argument names, such as "statement", "_connection" and "contentPadding", stay the same. I still need to check whether Checks did anything beyond the intrinsics, such as throw a different exception type or word its messages differently. A test should pin down that a null statement or null query still throws and names the parameter, and that areEqual still treats two nulls as equal.